The primitive array serializers in the codebase don't agree on method names. ByteArraySerializer overrides writeElements, sizeOf, emptyArray and builderOf, and BooleanArraySerializer uses other names for the same operations. Neither set matches the hooks its ArrayLikeSerializer base is meant to expose. Every array serializer should override the base's actual hook names, so that overrides line up and the code is easy to follow.

ByteArraySerializer currently overrides writeElements(CompositeEncoder, Object, int), sizeOf, emptyArray and builderOf. Its element read calls BuilderSupport.growIfNeeded before it writes to b.buffer[b.position++]. The sibling BooleanArraySerializer has the same problem under different names. I am bringing both in line with the base's hooks: writeContent, collectionSize, empty and toBuilder, plus the shared ArrayBuilders.growIfNeeded helper. All of these carry @Override, so any name that doesn't match the base fails to compile. That catches mismatches more reliably than a search for leftover names. It also means every subclass of ArrayLikeSerializer has to move together, including the other primitive array serializers, which probably need the same rename.

The bodies stay as they are. writeContent still loops i2 from 0 while i2 < i over the byte array. empty still returns a zero-length byte array. The read still grows the builder before writing, so position++ stays in bounds. I need to confirm that growIfNeeded keeps its behaviour under the new helper name and that no caller still uses BuilderSupport. A test should round-trip an empty byte array and a non-empty one, and decode into an existing array to check that elements are appended after its current length.